In grid view, the media cells come out slightly too wide. With 5 items the grid should show 3 to a row, but the cells do not fit, so rows can end up with fewer columns than intended. The grid should reliably lay out the intended column count.

Today EditSubView picks the column count from the square root of itemCount, capped at 4. It then sets mSubViewWidth to the device width minus a twentieth, divided by the columns. That twentieth only covers GridViewer's padding, a fortieth of the width on each side. The grid's own selector padding also takes horizontal space, and it is not accounted for. So the computed cells are probably a few pixels too wide. The grid then fits fewer columns than EditSubView assumed, for example 2 instead of 3 with 5 items. I could try to read the selector padding at runtime and subtract it exactly. But this method only knows the device width, so a fixed budget is simpler: nine tenths of the width, divided by columns. The extra twentieth covers the selector padding.

mSubViewHeight stays at three quarters of the width, so cells just shrink a little. I multiply before dividing to keep the integer math from losing precision. I also update the javadoc to describe the new width budget. The test should pin down that with 5 items the grid's getNumColumns reports 3, not just that every item is present.